The edit-weekday screen's "apply to other weekdays" button and the program overview each get a single day's switch points in their own way. Both should read a day's switch points through one shared lookup, so that what gets copied to other days matches what the overview shows.

Today the apply-button lambda in EditWeekdayController asks the program model directly, through switchProgram.getSwitchPoints(weekDay). ChangeProgramController instead goes through a switchPointUtils instance and calls getDaySwitchPoints. With two separate paths, the definition of "a day's points" can drift between them. Ordering, an empty day or a point that sits on a day boundary could come out differently in each. I am moving the edit screen onto a static per-day helper in SwitchPointUtils in app.schedule.program, next to ProgramUtils, and renaming the overview's call to findPointsForDay. I could leave the model method in place, but then it would stay a second source of truth.

The lambda still reads switchProgram and weekDay at click time. I should check whether switchProgram can be null by then. The utility class itself, any other caller of the model method, and whether that method should go away all still need a look. A test should fix two things. First, onApplyButtonPressed receives exactly what the shared lookup returns for that weekday, in the same order. Second, a day with no points produces an empty result rather than a failure.